The index class in the query engine no longer builds against the current shared collection and save/load APIs. It still imports ICollectionBase from the com.jalrolor package and calls collection, save-state, load-state and field methods by names that the shared code no longer offers. Other persisted classes such as Table, Link and SummaryField are being moved to the same API. Index has to compile again and keep its behaviour: it must resolve its fields from the owning table, and it must write and read its records exactly as before, so existing saved reports still load.

Index currently imports ICollectionBase from com.jalrolor.reports.common.collection. When it builds its field collection it looks each name up with tableFields.get and appends with addObject. When it writes a record it takes the archive from SaveState.getOutputArchive and the record id from getObjectId. When it reads one back it resolves each stored id with getObject and reads the name through field.getFieldName. The shared library now exposes ICollectionBase under com.dranetor, with getByName and addItem on collections, getArchive and getId on SaveState, getObjectForId on the load state and getName on fields. The same renames are going into Table, Link and SummaryField.

I'll make this a pure rename and change no logic. I could add adapter methods with the old names, but the neighbouring classes already call the new names directly, and a second set of names would only drift apart. The record layout stays the same. It uses the same tag, 2304, version 4 and the same id, and the name, the two flags and then the field collection keep their order, because loadFromArchive reads them back in that sequence. Any reordering would break files already saved. The null handling stays as it is too. A field name missing from the table still asserts and is skipped, and an id with no registered object still asserts and throws SaveLoadException "ErrorLoadingIndex".

I should check that getByName and getObjectForId return null on a miss, as the old methods did. Otherwise the null branches stop working. I also need to confirm that getName on IField returns the same string as getFieldName did, since those names go into tableIndex.fieldNames and are later matched against the table's field names. A test should save a table with an index, load it back, and check that the index name, flags and ordered field names come back the same. It should also check that an unknown field id still raises the load error.